API endpoint addresses are typed out as string literals in each activity, and they already disagree: the splash screen asks for personal details over https while login asks over plain http. Endpoints should be defined once and shared, so every screen calls the same address.

In the splash screen, reqProfile passes a literal personal-details address to RequestHandler.getRequest. Its onSuccess hands the reply to PersonaldetailsFinish only if the reply's "Url" entry equals that literal; replies for other URLs are ignored. The same address is written out again in the login screen, but with a different scheme. Other screens also hard-code their own endpoints, and they do not all share a host. Many literals are typed twice, once for the request and once for the reply check, so one stray edit can silently drop every reply.

I will add a shared RequestUrl class in com.pridatia.services and point both the request and the reply check at RequestUrl.url_personal_details. Using one constant in both places keeps them identical. Login, follower, leave, employee and project list need the same treatment. API_leave probably builds its URL inside RequestHandler, so I still need to check that it uses RequestUrl.url_leave. A test should confirm that a reply whose "Url" is the personal-details constant reaches PersonaldetailsFinish and that any other reply is ignored.